In the group member list screen, the member-loading method copies the endpoint into a local variable that is used exactly once. The code should read straight through, in line with a tidy-up of similar one-shot locals in the chat screens. Behaviour must not change.

Right now getGroupPerson in GroupPersonListActivity assigns URL.getGroupPerson to a local named url. It then builds a map with the request token and groupId and passes url to OKHttpNetManager's post along with a MyCallback. The local has no other use, so it is only an extra name between the constant and the call. I am dropping it and passing URL.getGroupPerson directly. That keeps the same argument order and the same map contents, and it does not touch the callback or the fresh per-load personDataList.

I am making the same kind of cleanup in GroupChatActivity's own getGroupPerson and in ChatActivity's upload path. That way the files stay consistent instead of mixing both styles. Since the value read is the same constant at the same moment, nothing observable shifts. A test would only need to check that the post still goes to the group-person endpoint with the token and groupId parameters.